A playing session crashes when it is saved, for example when the app goes to the background, if the deck being played has been deleted in the meantime. Saving the session should still work for a deleted deck, so the app does not crash when a session is put away.

PlayingDeck writes only mDeck.id to the parcel, then the current card, which may be null, then the played cards. The Parcel constructor looks the deck up in Realm again by that id, and it already allows for the lookup failing, since mDeck comes back null when the deck has been deleted. So mDeck can be null on a restored instance. Parcelling that instance a second time then dereferences null in writeToParcel and throws.

I write -1 when mDeck is null. On reading, that id matches no deck, so mDeck stays null, which is the same state as before. Skipping the int is not an option because the write order has to match the constructor. I also update the doc comment to mention -1. A test should parcel an instance with a null deck and unparcel it, and check that the card and played list survive and that the deck stays null. The other copy of this class needs the same guard.